When several moving link applets share a page, the status bar text for the hovered applet keeps disappearing. Other applets, which the mouse is not over, blank the status line every time they repaint. The hovered applet's link text should stay visible steadily while the mouse rests on it.

The moving-text applet's drawing code, right after translating ScrGC back by -P_X + max_pen_W/2 and -P_Y + Pen.length/2, calls showStatus(""). It does this on every frame, whether or not the mouse is over that applet. The status line is shared across the page. So while "updown" shows "Moving updown" on hover, the other applets (rightleft, vibrate, wave) keep overwriting it with an empty string, and the text flickers or vanishes. The fix is to drop that unconditional clear from the paint path. Clearing the status should belong to whatever handles the mouse leaving, so only the applet under the pointer writes to the status line. I still need to check that the exit handling actually clears it, so the text doesn't linger after the mouse moves away.

The existing test already checks hover and click for each applet once. I'll extend it so the mouse stays parked at the centre of updown, then sample host.viewer.status 40 times at 50 ms intervals. It should require "Moving updown" in at least 36 of the samples, which leaves room for timing jitter while still catching repeated clearing by the other applets.